The `CommonListener` interface in the lucky-box activity library has moved from its `listener` package to `callback`, and its method is now `onClose` instead of `onFinish`. The floating-screen code (gift box float, gift message float, common float tasks and the float queue) still uses the old import and method name, so the room module no longer compiles against the library. Bring these callers in line so the float queue keeps working.

In GiftBoxFloat.show, `CommonListener` is imported from `com.quabevo.activitylib.luckybox.listener`, and `listener.onFinish()` is called in two places. One is the early return for "LudoDetailsActivity". The other is the 5000 ms runnable that sets `showing` back to false. The javadoc also names onFinish. The null or finishing activity path and the null box path return without calling the listener, and that stays as it is. Since the library type moved and was renamed, the fix is to switch the import to the `callback` package and call `onClose()`. I am not adding an adapter that keeps `onFinish`. That would only hide the mismatch, and `FloatQueue` implements the interface anonymously, so its override has to be renamed anyway.

The same edits are needed in GiftMessageFloatTask, ComFloatTask and FloatQueue, including their comments, so the wording stays consistent. Beyond compiling, a test should check that a skipped LudoDetailsActivity still calls `onClose` exactly once. It should also check that the delayed callback fires after 5000 ms, resets `showing`, and lets FloatQueue remove the head and show the next task.